When I like, retruth, vote in, bookmark or reply to a post from someone's profile, the rows on the profile's tabs (truths, replies, media, likes) keep showing the old counts and states. Until the profile is reloaded it looks as if the action did nothing. The profile's tabs should reflect these changes right away.

The profile view model collects status events from the emitter. A newly created status gets prepended to truths or to replies, depending on whether inReplyToId is null. Every other event ends in the `else -> Unit` branch and is dropped. So a like, retruth, poll vote, bookmark or reply-count change never reaches the rows in stateFlow. Those rows keep whatever the server returned when the tab loaded.

The feed code probably already folds these events into a list through FeedUpdater.apply, so I'll reuse that and not write per-event copy logic here. In the else branch I'll update the state and run the event through apply for each of truths, replies, media and likes. A post can appear in more than one tab, so one event may touch several lists, and each list has to be passed through apply. If a post is in none of them, apply presumably returns the list unchanged, but that needs a look. A test should like a post on the profile and check that its count and liked state change in every tab that holds it.